The NoteIn serializer and its neighbours call short, unclear members: encoder.b and decoder.b to begin a structure, and b5.g_2 for an unexpected field index. That makes the code hard to follow and ties it to opaque helpers. They should use the standard kotlinx.serialization entry points and exception, and behave exactly as before.

Right now NoteIn's serialize gets its h5.o_2 writer straight from encoder.b(descriptor), and deserialize gets its e5.a_2 reader from decoder.b(descriptor). When the read loop sees an index that is not -1, 0 or 1, it throws b5.g_2(index). I want encoder.beginStructure and decoder.beginStructure to be called by name, with the result wrapped in the h5.o_2 and e5.a_2 types the rest of the method already uses. The y, s and z calls then stay untouched. The unknown-index path should throw kotlinx.serialization.UnknownFieldException, which callers can recognise. The wrapper constructors and the exception's int constructor still need checking against the real classes, since this probably only builds if both take those arguments.

The same pattern appears in Note, Outstanding, LanguageReq, LineIn, TeamBusiness, JoinReq, FileText and probably other serializers, so I change them all together. A test should round-trip a NoteIn whose followUpAt is both set and null. It should also feed in an out-of-range index and assert that UnknownFieldException is thrown.